BillActivity still relies on the project's own compatibility and refresh shims: a local helper for resolving colours, a local refresh-listener interface, and an adapter hook called bindItem. These shims are being retired across the codebase. Fragments such as RecordFragment, DetailFragment and MarketingNoticeFragment are moving to the standard AndroidX colour helper and the TwinklingRefreshLayout library's own listener type. Once the shims are gone, BillActivity will no longer compile. It should be moved to the same standard APIs. The bill list must keep looking and behaving exactly as it does now, with the same status texts and colours and the same pull-to-refresh and load-more.

BillActivity gets its colours from ContextColors.getColor for the bill status. State 0 is shown as "失败" in price_sub_color, state 1 as "成功" in price_add_color, states 2 and 3 as "进行中" in colorPrimary, and anything else as "未知" in colorPrimary. Its TwinklingRefreshLayout takes an anonymous refresh.OnRefreshListener, whose onRefresh resets page to 1. The bill rows are filled in by overriding bindItem on BaseRecyclerAdapter. All three are project-local indirections. The other screens already move off them: ContextColors becomes ContextCompat, the local listener becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and the short C()/B() calls become finishRefreshing()/finishLoadmore(). This activity has to follow, or it breaks when those shims go away.

The swaps are mechanical. ContextCompat.getColor takes the same (context, resId) arguments, so each status branch keeps its colour. RefreshListenerAdapter is a class with default callbacks, so the anonymous subclass keeps its onRefresh override, and any onLoadMore override here should still line up. The adapter hook becomes convert, which is probably the name BaseRecyclerAdapter now declares as abstract. I still need to check that its parameter list matches (BaseViewHolder, BillInfoBean, int). If it does not, the @Override annotation on convert will make it fail to compile. The same concern applies to the listener: its methods must have the same signatures as the adapter class's, or the @Override annotations will fail. I also keep an explicit default branch so unknown states still render.

There are other things to review further down this file. Any mRefreshLayout.C()/B() calls probably need renaming the way the fragments were renamed. Any other leftover shim usages, and any view IDs that were renamed in the layouts, need the same treatment. Tests should check that each state maps to the right text and colour, including the default case. They should also check that a pull-to-refresh resets page to 1 and that load-more still advances the list, so the rebinding of the listener is proven to work.